When a user logs out, the local database is deleted. If the same account then signs in again on the same device, the cloud download should bring the account's data back, just as it did the first time. Right now it can fail to do so: for example, a meal category that came down on the first sign-in can be missing after the second. Re-signing on the same device is a normal thing for users to do. It needs to restore their data reliably, and a test should keep this path from breaking again.

The device's document under the account's connected-users collection is written in `CloudDataSyncRepository`. That code builds a `SynchronsationActionState` and writes it with a plain `set`, and its comment admits that this replaces the whole device document. The online service also keeps fields on that same document, including the host name, and the cloud download probably relies on the host name to recognise the device. Once a sync-state write wipes that field, a later full download for the same account on the same device likely finds nothing it accepts. The result is an empty local database after the re-login.

I want the host name and any other fields from the online service to outlive sync-state writes. The smallest fix is to pass `SetOptions.merge()` to that `set`. The state fields still get overwritten on every write, and everything else stays. I could instead rewrite the host name after each state write, or loosen the download so it no longer needs the host name. The first adds a second write that can race with the first. The second changes how the download picks its device, which is a riskier behaviour change. I'll update the comment so it says why merge matters. Other places may also replace device documents with a bare `set`. That still needs a look.

For the test in `GetCloudDataServiceForegroundTest`, I'll seed a meal category with id 9 and name "Tatlılar", and give the device document a host name of "tablet". Then I run a download and assert that the name arrives. Next I simulate the logout by closing `AppData.dbHelper`, deleting `AppData.dbName`, and building a fresh `DatabaseHelper`. After that I restore `mastermail` and set `getCloudDataType` to GET_FULL, as a new sign-in would. A second download must bring "Tatlılar" back. The important thing this pins down is that the second run on the same device repopulates the data from nothing.

Building the service, sending the start command and idling the looper is already copied into two tests, and this test needs it twice more. I'll pull it into a private `download()` helper and have the existing tests use it, which keeps their behaviour unchanged. The new test needs an import of `DatabaseHelper`.